When a user saves a home test result on the home check screen, the app always jumps straight to that test's records, even when the result is positive. A positive result is the case where the doctor most needs to know, yet the user gets no prompt to pass it on. After a positive result is saved, the user should be asked whether to send it to the doctor, and sending should close the screen. Negative results should still go to the records as today. The whole home-test flow, from picking a result to reaching the records, also needs test coverage.

In AddTestFragment, the save callback shows the server message on success and then always calls JumpUtil.overlay to open CheckRecordsActivity, passing the fragment's `code`. The chosen result plays no part in where the user lands. That is the gap. The save response already returns an id through `data.getData().getId()`, and a follow-up "send to doctor" action needs exactly that id. So the branch belongs in this callback, where the id is at hand, and not in a later screen that would have to look the record up again.

I plan to branch on `checkIndex`. Index 0 probably stands for the positive choice, but I will check how the result buttons set it before relying on that. On index 0 the fragment opens a popup with the saved id via `openWindow`. I still need to confirm that this method exists in the fragment, says "保存成功", offers "发送给医生", shows the "已发送给医生" toast and finishes the activity after sending. Every other index keeps the current jump to the records, so negative results behave as before. I am not adding a new screen or option for this. The popup fits the existing confirm-dialog style, and the jump to records stays the default path.

There are some edge cases. Submitting with nothing picked must still stop at the "请先选择检测结果" toast. Picking "invalid" hides the submit button, so that path never reaches the save callback. Both the FOB page and the H.P page share this fragment, told apart by the `code` argument. The branch therefore applies to a positive result on either page, which seems right. A failed save still only shows the error message.

The test, e9_homeTestAdviceRecordAndRecords in ThreeHighJobsTest, needs to pin all of this down from the UI. It needs a helper that moves the ViewPager to a page, idles the main looper, and returns the view of the fragment whose `code` argument equals index + 1. On the FOB page it checks the empty-submit toast and that "invalid" hides submit and shows "检测结果无效". It checks that "阳性" shows the text "阳性建议" in tv_show. Then it submits, confirms, sees "保存成功", taps "发送给医生", and asserts that the activity finishes and the toast reads "已发送给医生".

Next the test reopens the screen and submits a negative H.P result. It asserts that the records screen opens with one row reading "阴性" and today's date. Last, it switches the pager back to FOB and taps the title's "检测记录". It asserts that the FOB records screen shows its heading "FOB便隐血检测记录" and one "阳性" row. That confirms the positive result was saved even though the user never landed on the records after saving it.